The chartered-car boarding address search runs its own copy of the Geocoder lookup, with its own screen, list and result handling. It duplicates GetMapActivity's place search and drifts from it. It should reuse that place search, still returning result code 5 with the picked address under "address".

GetMapActivity's list click handler builds the result Intent inline. It puts name, address, lat and lng from the tapped place map, sets result code 3 and finishes. KeywordSearchActivity repeats the whole flow, including a Geocoder, handler, list and click listener, only to return a different code and a single extra. I want KeywordSearchActivity to extend GetMapActivity. The only behaviour it needs to change is what happens on a tap, so I'm pulling the result-building into a protected returnPlace(Map) method that the click listener calls with placeList.get(position). The subclass overrides just that method. It doesn't have to re-register the listener or reach into placeList.

Because the search screen's layout and view ids now come from GetMapActivity, the car-share test has to use get_map_et, get_map_search and get_map_list. Its fake Address should probably also carry a latitude and longitude, since the inherited search probably reads them. The test should pin that tapping a match in the keyword search still yields code 5 with the address text. GetMapActivity's own result (code 3 with four extras) should stay unchanged.